The game screen and the settings screen do not use the same settings names. The settings screen stores the automove delay, the animation speed, and the choice to select a lone last hand card automatically. The game screen still reads older fields under other names, so what the player sets there probably never changes how the game plays. The game screen should load the stored settings when it starts and honour them:
- Android's move waits the chosen delay, or waits for the move button when the delay is off.
- Every card animation uses the chosen duration.
- A lone last hand card is selected only when that option is on.

Today MainScreen sets GameSettings.prefs in onCreate and calls GameSettings.load(). After that it reads GameSettings.cardDuration for every AnimationFrames it builds: new card, remove, shift, move, face change and reveal. It reads GameSettings.replyDelay to decide whether Android's reply is posted through ReplayClickTask or waits for the move button. At the end of a follow-up it checks GameSettings.autoSelectSingle to select a single remaining hand card. The settings class now names these values preferences, loadSettings, animationDuration, automove and lastCardSelect. The settings screen writes them under those names, so the game screen has to be renamed to match.

I am renaming at each call site rather than keeping the old names as aliases in the settings class. Aliases would leave two names for one value, and a later edit could write one and read the other. The rename itself is mechanical: every AnimationFrames constructor that passed cardDuration now passes animationDuration, with the same frame types and follow-up codes as before. The reply branch keeps its shape. If automove differs from noDelay, I post ReplayClickTask with automove as the delay; otherwise I enable the move button. Since noDelay is 0, a delay bar set to zero gives the manual move button, and that edge case matters. The last-card check stays gated on piles[0].size() == 1.

The AI player's members are renamed in the same pass, so runAndroidTurn has to follow:
- reset becomes resetBest, hasCapture becomes isEndgame, and evaluate becomes scoreMove.
- candidateIndex becomes curBest, and clearCandidate becomes clearCounts.
- captureList becomes candidateMoves, and storeIfBest becomes updateBest.
- bestValue and bestBonus become savedClubs and savedCards, and currentValue and currentBonus become curClubs and curCards.

In the high-card capture, utility += 2 maps to curMatches += 2, currentValue++ to curClubs++, and clubsCaptured++ to curTwos++. I have to map each one to the right counter, because swapping two of these would silently change which move Android picks. The pair-dropping logic must keep its comparisons exactly as they are: the strict greater-than checks and the savedBest == -1 fallback. I should confirm in the player class that isEndgame answers the same question hasCapture did before relying on it here.

restartGame currently calls gameState.resetScores(). The matching game-state method is now called clearSelection, so restart calls that before refreshScore. I still need to check that clearSelection does what a restart needs, resetting the score shown by refreshScore, before I trust this call.

In onCreate the order stays the same: gameState.reset() runs first, then preferences is assigned and loadSettings is called, before the saved-state and new-game handling. That means any animation or reply queued later already sees the stored values.

A test should set the settings screen's controls, leave it, then set the static fields to junk values and start MainScreen. It should check that automove and animationDuration come back from storage, including automove equal to noDelay after a zero delay. It should also check that the animation value is the stored one, not the junk. Beyond that, the start screen's buttons should still open the game and settings screens without them finishing at once.